The AI dance practice only works when it is opened from homework. The homework detail screen hands over a practice detail, and scored runs go into a separate homework practice record. A lesson's own practice detail screen can't feed the practice screen, and a finished run doesn't count toward that lesson's practice. A pupil practising a lecture should be able to start the AI practice from that lesson's practice detail. Each scored run should then be recorded against the lesson's schedule and added to the pupil's practice time on the lesson's board, alongside the time already logged.

Right now the dance practice test fakes the hand-off itself. It asks the fake server for `practiceDetailOf("SCH101-3", "S1001")`, round-trips the result through Gson into a `PracticeDetailResponse`, and puts it into `PracticeDataStore`. Scored runs are checked in `server.practice.records`, and the clips come from `server.practice.lessons`. That whole path belongs to the homework flow, a practice world separate from the lessons. Nothing ties a run to a lesson's schedule or to the time the lesson board shows.

The need is for the lesson practice detail screen, `PracticeActivity`, to be the real entry point. It gets `scheduleId`, `classHour` and `lectureNumber` as extras, loads the practice detail for that lesson and hands it to `PracticeDataStore` before the practice screen opens. Recording a run then has to land as a lesson practice with a result and the lesson's schedule id. I'd rather drive the real detail screen in the test than keep stuffing the store by hand. Otherwise the test passes while the actual hand-off from the lesson screen stays untested. It also lets me drop the Gson round-trip and the homework-only helpers `practice` and `practiceDetailOf`.

On the fake server side, I plan to fold the practice data into the lessons state. The lesson for C101, lecture 2, carries the items with reference poses, and `server.lessons.practices` holds both the seeded time and new records. Telling "recorded from the practice screen" apart from seeded entries is then just whether a `result` is present. That filter replaces the old records list, both in the cancel test (which must leave no scored practice) and in the scoring test. The `practise` helper reads items from the lesson instead of the homework map. The server model and the production screens need matching changes that I still have to check.

The lifecycle is the tricky edge. The detail screen stays below the practice screen, and leaving it drops the handed-over detail. So in setup I build it with Robolectric and wait until `PracticeDataStore.get()` reports the lesson's `scheduleId`, since loading is asynchronous. Then I only pause and stop it, never finish it. Destroying it waits until teardown, before the store is cleared and the server stopped. If I destroyed it early, the practice screen would start with no detail and the test would fail for the wrong reason.

The scoring test should pin down three things. There are exactly two recorded runs, each with the lesson's schedule id. Each run's result still matches the comparator result and the finish dialog, so accuracy and integral are unchanged. The board for the lesson counts them: S1001's entry from `server.lessons.board(lesson)` should equal the seeded 900 seconds plus the sum of the two recorded runs' seconds. That last check shows the run is really counted into the lesson's practices and not just stored somewhere.

The cancel test keeps asserting that the activity finishes and that `homework/recordPractice` was never called. If the lesson flow ends up using a different endpoint, that assertion may need another look. For now, checking that no scored practice exists covers the lesson side. The pose-driven comparison, with a perfect count of 3 and a matched score above the moved-away one, stays as it is.